The transit-table clearing action reaches the database through a vague alias and a runtime cast of its holder. That hides the real dependency, and a wrong holder type fails only at runtime with a ClassCastException. It should take the local database directly and get its transit data holder already typed, with no cast.

Right now ClearTransitTablesAction holds an Anchor, which is only a typealias for LocalDatabase. In invoke it casts source.holder to TransitDataHolder before clearing the stop and transport tables. LocalDatabase already declares holder as a TransitDataHolder, so the cast adds nothing, and it suggests the holder could be something else. The alias also hides what the action actually needs. I'll type the source as LocalDatabase in both the primary constructor and the secondary constructor that takes a Continuation. I'll use holder directly and drop the TransitDataHolder import. The clearing calls and their order stay the same.

Keeping the alias and only dropping the cast would work, but EmptyTablesCheck gets the same treatment, and then the alias can go entirely. Before removing Anchor I still need to search for other uses. A test should check that invoking the action on a populated LocalDatabase leaves all its transit tables empty.